ProgressRequestBody calls its listener on every sink write, even when the whole percent has not moved. On large uploads this floods progress listeners with repeated values. Each percent should be reported once, so the media uploader can use this shared body in place of its own private copy.

Right now the counting ForwardingSink in ProgressRequestBody.writeTo adds each byteCount to written, computes written * 100 / total (or 100 when total is not positive), and calls listener.onProgress every time. Okio writes in many small chunks, so the same percent gets reported over and over. MediaUploader keeps its own private ProgressBody only because that copy de-duplicates. I want to keep a last-reported value in the sink, starting at -1 so the first value, even 0, always goes out, and only call onProgress when the new percent differs. Then MediaUploader can drop ProgressBody and its okio imports and wrap its file body with ProgressRequestBody, passing listener::onProgress. That probably needs the listener types to line up, so I still need to check that.

Some edge cases. When contentLength is unknown, total is not positive, so the code reports 100 once instead of on every write. The last value lives inside the sink created per writeTo call, so a retried write starts reporting again from scratch. A test should write a body in many small chunks and check that the reported values strictly increase, that none repeat, and that the last one is 100. It should also check that a body of unknown length reports 100 exactly once.